Recording a search should save the query to the history_manage table and trim the table to the newest 100 entries. Today the search dispatcher reaches the database through SettingsRepository.store, typed as the registry's RequestAdapter, and casts its generic source field to DatabaseHelper. Registry code has nothing to do with search history, so this path is confusing and fragile. The dispatcher should get history through a store whose job is search history and which holds the database helper. The insert and trim behaviour must stay the same.

Right now DispatchRunnable reads SettingsRepository.store as a RequestAdapter from app.registry. It then casts requestAdapter.source to DatabaseHelper twice: once for the INSERT OR REPLACE into history_manage, and once to count rows and remove everything beyond the newest 100. Only the cast connects this code to a database, so nothing in the types says that store is a history store. It also ties search history to the registry package, which is otherwise about components and handlers.

HistoryStore already owns the logger these calls use. It is the natural owner of the database, holding a DatabaseHelper in its helper field and built from the Application. I type both locals as HistoryStore and read .helper instead of .source, then drop the now-unused RequestAdapter import. The cast to DatabaseHelper becomes unnecessary but does no harm, and I keep the two try blocks as they are. A failed insert is logged and the trim still runs, and neither failure stops the final post. I could keep RequestAdapter and only rename its field, but the registry type would still carry data it does not own. SettingsRepository.store probably also has to be declared as a HistoryStore and built with one, and I need to check every other reader of store and RequestAdapter.source before removing anything.

A test should confirm that adding the same query twice leaves one row with the later time, because input is the primary key. It should also confirm that adding past 100 entries leaves exactly the newest 100. A third check is that a failed insert still lets the trim and the final post run.